The widget layout binding classes look up their child views through an unclear helper, db_2.a, that lives in com.google.android.gms.internal.ads. They also do not implement the standard ViewBinding interface. The widget bindings should depend only on the AndroidX view-binding library and be usable anywhere a ViewBinding is expected. That removes a fragile dependency on an unrelated ads package.

Right now WidgetLocationLayoutBinding's bind method resolves contentError and locationTitleContainer by calling db_2.a(id, rootView). That is a helper from a Google ads internal package, with the argument order reversed from what I'd expect. The class also doesn't declare ViewBinding, so generic code can't treat it as one. The sibling bindings have the same problem: extended day, week short and week medium. Some of them go further and reference R.NavigationIds instead of R.id. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), swapping the argument order, and add implements ViewBinding. I'm choosing this over a hand-rolled findViewById loop because it's the stock AndroidX helper the rest of the binding machinery expects.

The control flow stays the same. Each lookup still assigns id first and breaks out of missingId on null, so the reported missing id is unchanged. The casts are untouched: contentError stays a TextView, and locationTitleContainer stays a plain View for the nested header binding. ViewBinding requires getRoot(), which the class probably already has. That still needs a check, along with the viewbinding dependency in the build. A test should verify that removing each child makes bind report that child's id.